The chat availability check cannot be built. Its provider requires a chat lifecycle listener from the SDK's dependency container, but the container has nothing registered for that type, so the lookup fails. The container should supply one, backed by the SDK's existing dispatchers.

In the SupportSdk module, AppDispatchers is registered as a single, but nothing is bound to ChatLifecycleListener. ChatAvailabilityTriggerProvider deliberately uses get, not getOrNull, for both the marker and the lifecycle listener. So building ChatAvailabilityTrigger fails at the lifecycle listener lookup. AppDispatchers now implements ChatLifecycleListener, and the trigger takes it as its dispatchers, so AppDispatchers is the obvious thing to bind. I'll add the import and register ChatLifecycleListener right after the AppDispatchers single.

The neighbouring code suggests writing another single that constructs AppDispatchers(). That would create a second instance, though it would hold the same default dispatchers. Instead I'll register a binding that resolves the existing AppDispatchers from the container, so both types probably share one object. The new binding only resolves AppDispatchers when it is requested, so its position among the registrations probably doesn't matter, though that is worth checking. A test should check two things: resolving ChatLifecycleListener returns the same instance as AppDispatchers, and ChatAvailabilityTriggerProvider builds a trigger without throwing when no ChatAvailableListener is registered.